Downloading a video in the item gallery screen has three problems. When the server does not report the file size, the progress calculation can crash or produce garbage. When a download fails, the dialog and notification just vanish and the user gets no message. After a download completes, tapping to play the video often fails silently because the player cannot open the file path it is handed. Downloads should report progress and failures clearly, and downloaded videos should open in the player.

In the download progress callback I compute the percent as bytesDownloaded * 100 / totalBytes. When the server sends no content length, totalBytes can be zero or negative. Zero throws an ArithmeticException in long division, and a negative value gives a nonsense percent. I'll guard it so the percent is 0 unless totalBytes is positive. The lastProgress check then simply never moves forward, so the dialog and notification stay at zero rather than crashing. In onError I already dismiss the dialog, cancel the notification and delete the channel, but say nothing to the user. I'll add a short Persian toast. I skip it when the error detail is "requestCancelledError", because a cancel the user started is not a failure worth announcing. The toast uses G.getContext(), so it can still show if the activity is going away. The exact string for cancellation is worth confirming against the networking library.

For playback, I currently pass Uri.parse(String.valueOf(file)) as the data. That is a bare path with no scheme, and on newer Android a file URI shared across apps is refused anyway. I'll build a content URI with FileProvider.getUriForFile using the authority "ir.dordanor.app.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Since setDataAndType replaces the data given in the constructor, I can leave that argument alone. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the download folder. Otherwise getUriForFile throws, and the existing catch only logs it. A test should pin down three things: a zero total gives 0 with no crash, a cancelled download shows no toast while any other failure shows one, and the intent carries a content URI with the read grant.